The helper in TextHelpers resolves a style, a color, an optional brush and an elevation, then hands them to a text-layout routine. The result does not render as the card-style surface that callers expect. It should draw a card surface with the same resolved arguments, so that call sites get consistent card visuals.

Right now the method resolves the color from the composer when bit 4 of defaults is set. It drops the brush to null when bit 0x10 is set and masks changed with 0x3FFFFE to clear bit 0. Then it forwards everything to StyledTextLayout.layout along with a content color derived through r0.a0_2.b. The argument list already fits a surface: modifier, style, background color, content color, brush, elevation and content. So the fix is to retarget the call to Surfaces.card and keep every argument exactly as it is. I don't want to rebuild the parameters by hand, because that would risk upsetting the defaults and changed bit handling.

I still need to check that Surfaces.card takes the same parameters in the same order, with the trailing changed and defaults ints, and that it honours a null brush. The startReplaceableGroup and endReplaceableGroup pairing stays as it is. A test should check that the helper produces a card surface, that it uses the resolved default color when bit 4 is set, and that it has no brush when bit 0x10 is set.